The location handler in the hospital map screen reads the "jingdu" and "weidu" bundle values into local variables whose names swap latitude and longitude, so an explanatory comment is needed. Make the code read correctly without changing the route's start position.

Right now `handleMessage` reads "jingdu" into `melat` and "weidu" into `melng`, then builds `nowPos02` as `new LatLng(melng, melat)`. The `LatLng` therefore gets "weidu" as latitude and "jingdu" as longitude, which is correct. But each local's name says the opposite of what it holds, and only the comment keeps a reader from "fixing" the argument order and breaking the start node. I want the names to carry the meaning: "jingdu" goes into `melng`, "weidu" into `melat`, and the constructor call becomes `LatLng(melat, melng)`. Then the comment can go.

I'm leaving the bundle keys alone, because whatever posts this message probably relies on them. Behavior must stay exactly the same. Missing keys still default to 0.0. A test should send a message with known "jingdu" and "weidu" values and check that `stNode`'s location has latitude equal to "weidu" and longitude equal to "jingdu", as it does today.